The extractor types used by the player are referred to by opaque names. The extractor interface is `j3.h_2`, the factory interface is `j3.l_2`, and the WMV extractor is `extractor.wmv.o_2`. Anyone reading `ExtractorsFactory`, the media source, or the player's loops over extractors has to guess what these names mean. The request is to give these types meaningful names and to update every reference across the codebase. Behaviour must not change: the same extractors, the same order, the same array sizes and the same FLAC reflection handling.

Today `ExtractorsFactory` implements `j3.l_2` and builds an array of `j3.h_2`. It has 16 slots when `FLAC_EXTRACTOR_CONSTRUCTOR` is null and 17 when it is not. The array is stored in the public `extractors` field and returned from the synchronized `a()`. `getExtractors()` hands back that same array, or null before the first call. Slot 5 holds a `new o_2()` from `extractor.wmv`. The FLAC constructor is loaded by reflection and narrowed with `asSubclass(j3.h_2.class)`. None of this is wrong in behaviour. The problem is only that the names say nothing: a reader cannot tell that `h_2` is the extractor contract or that `o_2` is the WMV extractor.

The plan is to rename `j3.h_2` to `j3.PlayerExtractor`, `j3.l_2` to `j3.PlayerExtractorsFactory`, and `o_2` to `WmvExtractor`, which is already the class's logging tag. I am renaming the types themselves rather than adding aliases or wrapper interfaces. A wrapper would leave two names for one contract, and `instanceof` checks and array types would drift between them. I am keeping the method names `a()`, `i()` and `H()` as they are. Renaming those touches every implementation and caller, and that belongs to a separate change. I am also not renaming the other opaque extractor classes such as `i_2`, `f0_2`, `x_2` and `p3.c_2`. That would widen the change without settling what each one is.

Several places must move together. The WMV class declaration needs to implement `j3.PlayerExtractor`, and its file probably has to move to match the new class name. `ExoMediaSource.getExtractors()` must return the new array type. Three loops in `ExoMediaPlayer` need their local and loop variable types updated. These are the loops that call `i()` and `H()` and the one that looks for `mp4.i_2` instances. Every other implementer of the old interface also needs a look, including the mp4, avi, flv and ts extractors. The FLAC extension class matters most. It is loaded by name and cast with `asSubclass`, so if it does not implement the renamed interface, class initialisation fails at runtime rather than at compile time. Any keep or proguard rules that name the old types probably need the same update.

A test should pin down that `a()` returns 16 entries without the FLAC class and 17 with it. It should check that slot 5 is a `WmvExtractor` and that `getExtractors()` returns the very array instance produced by the last `a()` call, or null before any call. It should also confirm that the reflected FLAC constructor produces a `PlayerExtractor`.